The search page does its own loading: ExploreAdapter has a load method that merges the native workout and list maps, drops configured items whose data are missing, and rebuilds the groups. DisSearchActivity runs that on a hand-made thread and posts back to a Handler. The explore page already has a shared loader for the same work, so the two copies of the filtering rules can drift apart. The search page should load its groups through that shared loader so both pages follow the same rules.

Right now ExploreAdapter.load fills the workout and workout-list maps, reads getConfigGroupList, and keeps each item whose id appears in the matching map. The workout branch is checked first, with the list branch in an else-if. It returns new ConfigGroup objects. DisSearchActivity starts a Thread, calls load with the application context, and posts the result to the main looper. showGroups then sets each title from getTitleResId inside a try/catch. ExploreDataLoader.loadExploreGroups does the same merge and filter, but it is typed against ExploreDataProvider, ExploreGroupConfig and ExploreContent, so the search page cannot use it.

I'll retype the loader to take an ExploreAdapter and work on ConfigGroup and SearchItemConfig. ConfigGroup needs a getContentList accessor that returns the same items list. The loader's output becomes a small group type that holds a string title and the kept items. The activity then drops its Thread, Handler and ConfigGroup use, calls loadExploreGroups, and renders from getTitle and getContentList. It keeps the isFinishing guard and still skips empty groups. After that, load in ExploreAdapter has no callers and goes away, and the class comment should say the page loads through the loader.

The behaviour differences need checking before this lands. The loader returns an empty list if any of the three provider results is null. The old load still kept workouts when only the list map was null. The loader also tests the list branch first and, by its own comment, adds an item twice if it is both kind and its id is in both maps. Old load kept such an item only once. How the loader turns a title resource into a string needs a look. Tests should cover the filtering, the empty list when a result is null, delivery on the main thread, and group titles.